Poll data that contains a percent sign (for example "50% of attendees" in a question or an option) is corrupted or breaks the poll page when it is pushed into the web view. Poll content should arrive exactly as entered. Separately, the poll URL, which carries the access token, should no longer be written to the log.

Today the poll state is inlined as the argument to window.updateData inside a javascript: URL handed to webView.loadUrl, and this happens for every message type. The web view percent-decodes a javascript: URL before running it. So any '%' in the JSON, whether a literal percent in poll text or a sequence that happens to look like an escape, is decoded or rejected, and the page receives a mangled or invalid argument. The fix is to escape each '%' as %25 before building the URL. I keep the String.format template unchanged and escape only the JSON string. Other characters do not need encoding for this. A test should pin that a state containing "100%" and "%41" reaches updateData exactly as sent.

The log line prints pollUrl after setToken has put the access token on it. I drop the URL from the message and keep only the share URL.